Several Robolectric screen test classes each repeat the same steps for pressing Back and the same helper for reading a component's text. A new test class for the New screen needs both too. One shared way to do each is wanted, so the tests stay short and consistent.

Right now Screen1Test's backFinishesTheApp sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP by hand through dispatchKeyEvent. TimerTest's backStopsTheClockAndClosesTheScreen does the same two calls, and TimerTest also keeps its own copy of the text helper that Screen1Test already has. The new NewTest needs text as well. I'll add a static pressBack to Screen1Test that takes a plain android.app.Activity, so it works for Timer and any other screen, not only Screen1, and I'll call it from backFinishesTheApp.

The other choice would be a separate utility class. Screen1Test already holds the static text helper, though, and the other tests can import it statically from there, so keeping both helpers next to each other is the simplest fix. Elsewhere, TimerTest drops its text copy and its KeyEvent import, then uses Screen1Test.pressBack and the imported text. The existing assertions stay unchanged: the screen is finishing after Back, and Timer's clock is stopped.